The account list has several small rendering and ordering bugs. Badge colours bleed between accounts, because tinting one badge can change the others that share the same background. An account whose colour later becomes 0 keeps the old indicator tint when its row is recycled. Sorting by count crashes when an account has no count. Dragging an account more than one slot leaves the accounts in between in the wrong order, and that wrong order is then saved. The row menu can also be built for the wrong account. Each row should show and act on its own account, and the saved order should match what the user dragged.

Five separate problems come from the adapter's binding and ordering code. The badge tint calls setColor on the GradientDrawable returned by getBackground. Drawables inflated from the same resource probably share constant state, so tinting one badge may retint every badge. Calling mutate() first gives each badge its own state. In bindAccount, the indicator gets a colour filter only when getParsedColor() is not 0, and nothing resets it otherwise. The comment claims the filter is "left untouched", which is exactly the problem with a recycled holder: it keeps the previous account's tint. Adding an else branch that calls clearColorFilter, and updating the comment, fixes this.

compareByCount calls getCount().compareTo directly, so a null count throws. I treat null as 0 and use Integer.compare with the order reversed, which keeps the descending order. In onItemMove, Collections.swap only matches notifyItemMoved when the two positions are adjacent, and the existing comment already says so. A drag that jumps several positions, or fast drag events, would scramble the list. saveAccountOrder then saves that scrambled order, and sort mode 3 reads it back. Removing the item at fromPosition and inserting it at toPosition gives exactly the shift semantics of notifyItemMoved. The -1 guard still returns early before this.

addMenuItems already receives the account, but it looks the account up again through getAdapterPosition(). That position can be NO_POSITION or out of date while the list is changing. Passing the account parameter straight to buildMenuList removes that risk. Callers probably already pass the matching account, but that needs a check.

Tests should check that sorting with null counts does not throw and puts those accounts with the zero counts, that a move from 0 to 3 yields the order B, C, D, A and that this order is what gets saved, and that a rebound holder whose account has colour 0 has no colour filter.